The app module's provider methods no longer agree with the rest of the dependency graph. The SDK handles it hands out come from `EnvironmentManager`, which now exposes them as `DebugDrawerTransactionHandler`, `FirebaseTracer` and `NavigationListener`. The Dagger factories that call the module, and the SDK component factory that consumes those handles, already expect these types. The parameter-value deserializer factory now supplies a `ParameterDataIntegerParser`. The module still declares the old types, so the graph does not line up and the app cannot build. The module's signatures need to match what its callers and the client use today.

Today `AppModule` declares `getSessionStore` as returning `SessionStore`, `getPreferences` as returning `SdkPreferences`, and `getSessionSettings` as returning `SessionSettings`. Each of them just returns a value taken from the `EnvironmentManager` passed in: `getInterceptorValue`, `getSessionListenerValue` and `getRequestFactory`. `createParamValueDeserializer` takes a `ParameterValueResolver`. The callers have moved on. `ServiceFactory` is a `Factory<NavigationListener>` and returns `instance.getSessionSettings(config)` as that type. `ParameterDataValueMapDeserializerFactory` passes a `ParameterDataIntegerParser` into `createParamValueDeserializer`. `SdkComponentFactory2` wants providers of `FirebaseTracer`, `DebugDrawerTransactionHandler` and `NavigationListener`. So the module is the piece that is out of step.

I will change the declared types and imports only. The bodies stay as they are, because the client accessors probably already return the new types. The method names stay too, because `ServiceFactory` and `ParameterDataValueMapDeserializerFactory` call them by name. Renaming the methods to match the new types would be tidier, but it would also force edits in every factory that calls them, for no change in behaviour. The Javadoc above `getSessionStore` still talks about a session store, SDK settings and preferences. That wording is now loose, but it still describes the shared-client idea correctly. I also need to confirm that the `parsers` package import resolves in this module, and that nothing else still imports the old SDK types from here.

Null handling does not change. `ServiceFactory` returns the settings value with no `Preconditions` wrapping. The deserializer factory wraps its result in `checkNotNullFromProvides`. A test should check that the component builds. It should also check that `getSessionSettings`, `getPreferences` and `getSessionStore` hand back the same instances the `EnvironmentManager` exposes, and that the deserializer is built around the injected `ParameterDataIntegerParser`.